The request builders in the network search code, and the similar ones for video detail, files, genres and music, call shared helpers whose names (a_2 with members l, y, d, u, c, k, and a second a_2 with A) say nothing about what they do. Reading or changing how open_udid, expired_date, uid or the query string are produced means guessing. I want these calls to read clearly across every request function, with requests built exactly as they are today.

Today articleListPageData fills params with app_version "12.4" and platform "android". It sets open_udid from a_2.l(params, "appid", ..., "channel", "internationalWeb"). It then calls a_2.y("expired_date", "uid", 43200 + a_2.d(..., "timezone") / 1000, params), and if that returns false it calls a_2.u(..., "uid"). For the query-string path, a_2.c("toString(...)", builder) == 0 decides whether a key starts with "?" or "&". The key is written by androidx.compose.ui.focus.a_2.A, followed by the URL-encoded value. a_2.k(host, builder) gives the final URL, and its byte size against 7*1024*1024 picks GET or POST. Nothing is wrong with this behaviour. The problem is only that none of these names tell a reader what they do.

I will rename the helpers rather than wrap them in local, well-named functions inside each file. The same sequence is repeated in fetchVideoDetail, getFilesDoRequest, genreDeferredRequest, musicPlayDoRequest and probably more. Renaming at the source fixes every call site the same way and adds no extra layer. The helper objects themselves need the new names, along with the imports and every fully qualified com.drake.net reference. Arguments stay exactly as they are: the odd order in the expired-date check, the "toString(...)" literal passed to the length check, and the 43200 offset. I keep the query-key helper in its androidx.compose.ui.focus package. Why it lives there is unclear, and moving it would be a separate change.

A test should build the URL for a fixed parameter map and check it matches the current output. The first key takes "?" and later keys take "&". Only values are encoded, and list values become JSON. It should also confirm that open_udid and uid are filled as before, and that GET versus POST still switches at the same byte size.